In the delivery business list, each row shows a business's name and, when that option is on, its distance. Tapping a row does nothing, so a user who finds a delivery business cannot reach its shop. Tapping a business should open that business's delivery shop.

Today getView in DispatchBusinessListAdapter fills the row's title with getBusinessName, fills the detail with the distance in km, and shows or hides that detail based on mDistanceVisible. It then returns row.root without any click handling. The list screen probably expects the adapter to handle taps. A tap on a row should start DistributionShopActivity for that business. The shop needs to know which business to load, so I pass getBusinessId as an int extra under the key "businessId".

I set the listener in getView, on every bind. Rows are recycled, so the listener has to be replaced each time, and it captures the id in a final local rather than a position that could go stale. A list-level OnItemClickListener is another option, but header offsets in the pull-to-refresh list would make positions awkward. The test should open the category's business list, click the row, and check that the started intent targets DistributionShopActivity and carries the expected businessId.